The orders screen has no working front end. A signed-in user should see their orders a page at a time, load more by scrolling, and pull to refresh. A signed-out user should see a login prompt instead of an empty list or a spinner that never stops, and pulling to refresh should do nothing for them. The view model behind the screen cannot yet be used this way: the screen has no clean way to ask whether anyone is signed in, and the view model relies on helper types whose meaning is unclear.

OrdersViewModel already holds the paging logic. onCreate, driven by the lifecycle annotation, returns early with loading set to false when prefs says nobody is signed in. Otherwise it fetches. The fetch runs in viewModelScope on a dispatcher from jy5.b(), appends each page to orders, and pushes only that page to ordersMutable. An empty page sets endReached, and a caught Throwable goes to errorMutable. The base types and the dispatcher come from imports named bf, df, jf, se and jy5, and every LiveData write goes through a method called k. I cannot tell what these are from their names, but their use matches MutableLiveData, OnLifecycleEvent, ViewModel and LifecycleObserver, so I will bind those names to the androidx types.

The work runs on a background dispatcher, so every write has to be postValue and not setValue. I will use Dispatchers.IO explicitly in place of jy5.b(). The new fragment decides between the login layout and the list, and it skips refresh() when signed out. For that it needs the login state, so I will add isLoggedIn() that simply asks prefs. The view model stays the single source, and the fragment never reads prefs itself. I will also rename getOrders to loadOrders. The function returns nothing, and it probably clashes with the JVM getter of the orders property. loadMore and refresh must call the new name.

postValue merges values written before the main thread runs. If loading goes true and then false very quickly, an observer may see only false. That is acceptable for a spinner. Tests should check these things: a signed-out onCreate posts loading false and never fetches; refresh resets page to 1 and sets resetPending; an empty page sets endReached; a thrown error reaches errorLiveData and still clears loading.